The network callbacks in the house detail API implementation can crash with a NullPointerException. Each response handler checks the weakly held callback for null, then dereferences the weak reference a second time to deliver the result. If the screen is garbage-collected between those two calls, the second lookup returns null. This hits users who leave the page while a collect, uncollect or community photo upload request is still in flight. Results should go to the callback only if it is still alive, and be dropped quietly otherwise. Behaviour for a live callback must not change.

Every listener in this class follows the same pattern. In onSuccess and onFailure it checks callback.get() != null and then calls callback.get() again to invoke onCollectSuccess, onCollectFailed, onUnCollectSuccess, onUnCollectFailed, onHaPhotoUploadSuccess or onHaPhotoUploadFailed. The callback is a weak reference, presumably so the request does not keep the screen alive. That design means the referent can be cleared at any point, including between the check and the call. In the branches that call ParseUtil.getError(response) before the second get(), the gap between check and use is even wider. When the referent is cleared in that window, the code throws a NullPointerException from inside a network callback, which is exactly the case the weak reference was meant to handle.

The fix is to read the weak reference once into a local strong variable, test that local, and call through it. A strong local keeps the referent reachable for the rest of the handler, so the null check and the call agree. I won't add synchronization or change the reference type. Making the callback a strong reference would remove the crash, but it would defeat the leak protection the weak reference gives. Cancelling requests when the screen goes away would be a larger change outside this class.

I need to take each method's shape into account. In the HA collect and uncollect handlers, and in the house uncollect handler, I can read the local once at the top of onSuccess, since every branch uses it. In the photo upload handler, the read goes after the split and before the arr check, because both the valid-array branch and the else-if need it. The house collect handler has four separate delivery points: the empty-response branch, the has-myCollectionID and missing-myCollectionID branches inside the try, and the JSONException catch. I'll read the local in each of those places rather than once at the top, which keeps the structure of the existing try block as it is. Either placement closes the race. Each onFailure also gets its own local read.

The types must match what each callback is declared as: HouseDetailContact.HaCollectCallback for the HA methods, HouseCollectCallback for the house methods, and HaPhotoUploadCallback for the upload. I should confirm that the field types in the enclosing methods are WeakReference of those interfaces, so the locals compile without casts.

Some behaviour stays the same on purpose. Error messages are still taken from ErrorEntity detail when present and otherwise from the raw response. The house collect path still reports an empty string for an empty response and the exception message for bad JSON. The upload still treats "0" before the "=" as success. In the upload handler, response.split is still called before any null check on response. I'm leaving that alone, since it is separate from the callback race.

A deterministic test for a GC race is awkward. The practical test is to pass a WeakReference whose referent has been cleared, or a stubbed reference whose get() returns non-null once and null afterwards. Then drive onSuccess and onFailure through each branch and assert that no exception is thrown. With a live callback, the test should assert that exactly one of the expected methods fires, with the same argument as before.